Several Robolectric tests repeat the same four-line startup: save a language, build and set up UnityPlayerActivity, keep the activity, then advance past the splash. The duplicates drift easily and clutter the tests. They should share one start-in-a-language step from the base test class.

Today voiceFromTranslateScreen in TranslateAndVoiceTest, and splashListRowHighlightsAndReportsItsLanguage in StartAndNavigationTest, each call saveLanguage("pt_BR"). Each then builds its own ActivityController through Robolectric.buildActivity, assigns activity from it and calls advance(3500). AppTest already has launch(Intent), but it keeps only the activity and drops the controller. So any test that needs lifecycle control builds its own controller, and the startup sequence gets copied. I want one helper on AppTest that saves the language, launches and advances past the splash. It should probably go through launch so there is a single build path.

For that to work, AppTest needs a protected controller field, and launch must keep the controller it builds, not just call get(). After that, the tests lose their local controller and no longer need the Robolectric and ActivityController imports. The timing must stay exactly 3500, or the splash may still be up when voiceFromTranslateScreen clicks home_btn_translate. The existing tests should still pass unchanged after this.